The anchor lottery detail panel assigns views looked up by id straight into non-null lateinit fields. Those lookups are nullable, so the file does not compile cleanly under stricter nullability handling. If the layout lacks an id, the failure is also vague and happens late. Each lookup should be explicitly non-null and should fail at the lookup itself, naming that view.

In bindViews, tvJoinCountDesc, tvTimeLeftDesc, tvPrizeDesc, tvPrizeCountDesc, tvJoinConditionDesc and tvCancelLottery are each assigned straight from contentView.findViewById. The fields are lateinit and probably typed as non-null TextView. When findViewById is treated as returning a nullable type, the assignment no longer type-checks. If it slips through as a platform type, a missing id leaves a null in the field, and the crash comes later, at some distant use. I want the failure to happen where the view is looked up.

I'm adding !! to each lookup instead of making the fields nullable. Nullable fields would force ?. at every later use and could hide a layout mismatch. The code right after depends on these bindings: it sets tvJoinCountDesc.text at once, and the comment says the time-left update must run only after tvTimeLeftDesc is bound. The end view, ReplyQuoteView and FlashConfFloatView get the same treatment. In the end view, tvLotteryPrizeExplain keeps its enableLiveLottery0806 guard, and !! applies only inside it. A test should inflate the real layout and check that bindViews completes. Dropping an id from the layout should make bindViews throw a NullPointerException at that lookup.